The workout screen's view model keeps its state (the loaded workout, step index, timer flag, remaining seconds, rest flag, finished flag) and its timer job in types with unclear names. Callers have to write things like `j(null, value)` to set a value. That makes the timer logic hard to read, and the UI and timer code need wrappers just to observe or change state. The state should be exposed and updated through the standard Kotlin coroutine flow and job types, so the UI and timer code can read, collect and set it directly. Timer and step behaviour must stay exactly the same.

Right now every state pair in WorkoutViewModel is an `a0_2` built with `b0_2.a(initial)`, plus a read-only `D_2` view made by `p_2.l(...)`. The timer job is held as an `E0_2`, and `cancelTimer` narrows it to `s0_2` to call `c(null)`. All writes go through `j(expected, value)`, almost always with `null` as the first argument. The one exception is the increment loop in `advanceToNextExercise`. It passes the previously read value and swaps a null for `u_2.a` before retrying. From that usage, `j` with a null expectation is probably an unconditional set, and `j` with a real expectation is a compare-and-set. The names explain none of this, which is the real problem.

The fix is to type these fields as what they behave like. The mutable holders become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The public views become `StateFlow` via `FlowKt.asStateFlow`. The timer becomes a `Job`. Unconditional writes become `setValue`, and the increment loop uses `compareAndSet(current, next)`. I could instead keep the current types and add small readable helpers around them. That would leave the UI still unable to hand the flows straight to `collectAsState`, and every caller would still need to know the odd types. Using the standard types removes that friction everywhere at once.

The compare-and-set loop needs the most care. The null-to-`u_2.a` substitution exists only for a null current value. But the loop already casts `current` to `Number` and calls `intValue()` before that check, so a null index would fail earlier anyway. `exerciseIndex` starts at 0 and is only ever set to integers, so the substitution can go. `compareAndSet` on a `MutableStateFlow` compares by equality. Boxed Integers of the same value therefore still match, and the retry loop ends as before. Another edge is `cancelTimer` with no job yet. It must still skip the cancel, call `job.cancel(null)` only when a job exists, and always leave `timerRunning` false.

Ordering in `setupCurrentStep` and `onExerciseFinished` must stay as it is. `isResting` is cleared first. `remainingSeconds` is set before `startTimer`, because `startTimer` refuses to run with zero seconds unless resting. The fixed 30-second rest value is assigned before the timer starts. Since `setValue` is a plain assignment, swapping the call itself should not change timing.

Other code touches these fields, so it has to move together. `TimerToggleAction` reads `timerRunning` and `timerJob` through other wrapper types and must switch to `MutableStateFlow` and `Job`. `TimerTickContinuation` can write `.value` directly from Kotlin. `LoadWorkoutContinuation` sets the workout and index with `setValue`, and must keep setting them and the start time before `setupCurrentStep`. The composables can drop the `StateView` wrapper, collect the flows directly, and take `State<*>` in the resting helper. While in that file, the list screen can use `remember { mutableStateOf(...) }` and the settings screen a plain `rememberCoroutineScope()` instead of the holder wrappers. Any remaining users of the old holder and handle types still need a search.

A test should pin down the behaviour the conversion could break. Loading a workout starts at index 0 and auto-starts the timer for a timed step, while a rep or text step zeroes the countdown with the timer stopped. Finishing a non-last exercise sets `isResting` true with 30 seconds and starts the timer. Finishing the rest advances the index by exactly one and clears the rest flag. `goToPrevious` does not go below 0 and does not step back while resting. `cancelTimer` with a null job leaves `timerRunning` false. Finishing sets `workoutFinished` true, and the read-only flows reflect every one of these writes.